The tree generator state has accumulated redundant code noise. Some types are written out with full package paths even though the short names already work elsewhere in the same file, and there is an unused `java.util.List` import. The file should read consistently and stop triggering IDE and linter warnings. The editor's behaviour must not change. Similar tidying is happening across the editor at the same time.

Right now `TreeGeneratorState` declares `rootNode` as `com.jme3.scene.Node` and builds the preview camera with `com.jme3.renderer.Camera`. `TreeLodControl` extends `com.jme3.scene.control.AbstractControl`. Yet the same nested class already uses bare `Camera` and `Node` for its fields, so those simple names must already resolve to the jME types. Spelling them out elsewhere only adds clutter. The `java.util.List` import appears to have no user, so I will drop it. Fully qualified names would only be justified by a clash, such as a JavaFX `Node`. The unqualified field declarations suggest there is none here, but I will confirm the imports before compiling.

For `AbstractControl` I still need to check that an import exists and add one if it does not. Otherwise the class stops compiling. This is purely a source-level change, with no runtime effect and nothing new for a test to pin down. A clean compile plus the existing preview and LOD behaviour is the check. The parallel edits in other editor files, which drop redundant casts and shorten qualified JavaFX and `Arrays` references, follow the same intent.